The config API has two names for the same lookups. There are the `...OrDefault` forms, such as `getAttributeOrDefault` and `getIntAttributeOrDefault`, and there are plain `getAttribute` and `getIntAttribute`, which also take a default. Callers should all use the plain attribute getters consistently, so the duplicate names can be retired without any change in behaviour.

Today SecurityPluginConfig reads the plugin count with `getIntAttributeOrDefault("Security/Plugin", "Count", 0)`. The existing catch on NumberFormatException sets an unparsable count to zero. For each `Plug` entry, from 1 to count, it reads the "Active" attribute with `getAttributeOrDefault(..., "")` and passes that to `StringUtil.isTruthy`. UserConfigManager copies attributes in the same way, in both of its option loops. Nothing is broken here. The aim is to settle on the three-argument `getAttribute` and `getIntAttribute` overloads, which already accept a default, so that the `OrDefault` attribute variants can go away.

I am keeping the try/catch around the count. I still need to check whether the `getIntAttribute` overload throws NumberFormatException for non-numeric text or handles it itself. In either case a bad count should still end up as zero. `getStringOrDefault` for the plugin name stays as it is, because it is not an attribute getter. Other callers of the old names, in other files, need a search too. A test should confirm the result is 0 for a missing or garbage Count. It should also confirm that a plugin with no Active attribute is treated as inactive, and that copied user attributes fall back to an empty string.